The rate-button handler in RateClickListener carries leftover clutter: a stray "//GOTO_RATE" comment and a local variable that just re-aliases the activity field. Tidy it so it reads plainly, leaving behaviour the same. The Play Store should still open only when an app can handle it.

Right now onClick copies the activity field into a local Activity named context. It then parses the store URI and builds an ACTION_VIEW intent. It calls startActivity only when resolveActivity against context's package manager returns non-null. The alias adds nothing: it is read twice, never reassigned, and only exists to hold a field the method can reach directly. The "//GOTO_RATE" comment is an unclear marker that explains nothing. I'll use activity directly and drop both. Then the android.app.Activity import is no longer needed in this body, so it goes too.

I am not touching the resolveActivity guard. It is what keeps the click silent instead of throwing ActivityNotFoundException when nothing handles the link. The URI also stays as it is. I should still check whether the field's declared type depends on that import before removing it. A test should confirm that startActivity is called when a handler resolves and skipped when none does.